The theme picker and several other launcher classes lean on a helper class called `i` that lives in the `android.support.v4.app` package. It has nothing to do with the support library, and its methods are all called `a`, `b` or `c`. A reader cannot tell what a call such as `i.a(themePackages, resolveInfo)` checks without opening the helper. The helpers should live with the launcher code and have names that say what each one does. Behaviour must not change: external themes from one package are still listed only once.

In the theme picker, when external themes are enabled in Preferences, three loops go over the Apex, GO and LP query results. Each adds a ResolveInfo only when `i.a(themePackages, resolveInfo)` returns false. That overload walks the list and returns true if some entry has the same `activityInfo.packageName`. Every added entry is recorded in `themePackages`, so a package listed under Apex is skipped again in the GO and LP loops. The only problem is readability. The helper sits in a package that belongs to the support library, and the `a` overloads are told apart only by their parameter types. One `a` sets the task colour, another checks hidden keys, another checks the package list, and another checks for a system app.

I am moving the class into `com.android.launcher3` as `LauncherHelper` and renaming each method after what it does. The list check becomes `hasPackage`, and the others become `setTaskColor`, `isHidden`, `isSystemApp`, `isInstalled`, `setLabelStyle`, `statusBarExpandDelay` and `hasExpandNotificationsPanel`. I could have kept the class where it is and only added comments, but the misleading package would stay, and so would the easy mix-ups between overloads. In this file I drop the `android.support.v4.app.i` import and switch the three calls to `LauncherHelper.hasPackage`. The comment above the Apex loop currently names `i.a`, so I reword it to describe the check itself.

Each caller elsewhere needs the same care: ShuffleActivity, LauncherActionController and IconStyler, and probably other files. A call such as `i.a(launcher, pName)` has to map to `isSystemApp` and not the task-colour overload. The helper bodies stay as they are. A test should cover a package that appears in both the Apex and GO results and confirm it is listed only once. It should also confirm that distinct packages all still appear.